The vault home screen tests drive storage permission through Robolectric's external-storage-manager switch. The screen's own all-files-access check probably does not read that switch. If so, the "granted" and "not granted" cases do not truly change what the activity sees, and the permission-prompt flow is not really being tested. Both the open-with-access and open-without-access scenarios should put the grant, or its absence, where the app actually looks. The test that grants access after the settings prompt should do the same, so these tests reflect real behaviour.

Right now `open(granted)` calls `ShadowEnvironment.setExternalStorageManager(granted)` before launching `ClockHomeActivity` with `IS_FROM_SPLASH`. The back-press test calls the same method again after asserting that the activity asked for `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. That only affects what `Environment.isExternalStorageManager()` returns under the shadow. I believe the activity, or a helper it uses, decides all-files access from the `OPSTR_MANAGE_EXTERNAL_STORAGE` app-op through `AppOpsManager`. I still need to look at that helper to confirm. If it does, the shadow flag has no effect on the check, and the tests pass or fail for reasons unrelated to what they claim.

My plan is a small private helper in the test, `allFilesAccess(granted)`. It gets the application context, takes the shadow of its `AppOpsManager`, and sets the mode for that op using `Process.myUid()` and the package name. The mode is `MODE_ALLOWED` when access is granted and `MODE_ERRORED` when it is not. I prefer an explicit denied mode over leaving the op at its default, because the default might be read as granted or as "default" depending on how the check is written.

Both call sites switch to the helper, and the `ShadowEnvironment` import goes away. The mid-test grant matters most. After the settings prompt, flipping the op to allowed and pressing back has to make the activity re-check and show the dialog that `ShadowDialog.getLatestDialog()` asserts is showing. The uid and package must match what the production check passes, or the mode will never be consulted.